In the sign compensation statement screen, the local array that holds the up-to-three labels split from a "|"-separated string is named `mary`. The name says nothing about what the array holds, so the slot-to-view code is harder to read than it needs to be. It should get a name that says it holds the labels. Nothing about how the labels are shown should change.

The code splits the incoming string on "|" into `ary` and copies at most the first three entries into a fixed three-slot array. It stops once the index passes 2. Each slot then drives one of label1Tv, label2Tv and label3Tv. A null or empty slot hides its view with GONE. Otherwise the view is made VISIBLE and given the text. The problem is only the name `mary`, which is unclear and hides that the array is the label list. Renaming it to `labels` makes the three blocks read naturally. I am keeping the local array and the repeated blocks rather than reworking them into a loop over the views, because this is a naming cleanup and should not alter behaviour.

Nothing else in this method refers to the array, so the rename stays inside this block. The same kind of cleanup is being done in sibling activities, renaming ARY, sss and ii. The edge cases to keep intact are more than three segments, where the extras are dropped; fewer than three, where the missing slots stay null and are hidden; and an empty middle segment such as "a||b", which also hides its view. A test should feed those inputs and check each view's visibility and text.